CodeScopeName still lives in the Melnevo analysis configuration index model. The engine's shared index package needs it there so engine-side code can use code scope names without depending on Melnevo's configuration model. Every consumer should point at the single shared type.

This file imports CodeScopeName from com.melnevo.core.analysis.configuration.index.model, next to CodeScope, AnalysisGroup, AnalysisProfile and the other configuration model classes. The type is a plain name for a code scope and is used well outside configuration: metrics sources, findings, the sonarlint, clang-tidy and cppcheck integrations, resource element details, and configuration services. Keeping it in the Melnevo model couples all of those to that package. Its natural home is org.solmerio.engine.index.shared, where PublicProjectId already lives. So I move the type there and change each import to the new location, instead of leaving a forwarding subclass or duplicate in the old package.

Here, only the import changes, and CodeScope and the other model imports stay where they are. One file in the same package relied on the type without an import and now needs one explicitly. I still need to check that nothing else, such as serialization or reflective lookups by class name, refers to the old fully qualified name. The existing tests should compile and pass unchanged, since behaviour stays the same.